The visualizer's bar-height calculation, like several other spots in the app, carries a redundant cast that the IDE and lint flag. This clutters the code and hides real warnings. The casts should go, with bar heights staying exactly the same.

In ColorLineRenderer the decibel value is computed as 60 times log10 of max(1, rfk² + ifk²), but that max is first cast to float before it is passed on. Math.log10 takes a double, and an integer argument widens to double on its own, so the float step does nothing useful. It only adds a detour through single precision. Other classes get the same treatment, such as the findViewById casts, the Object and Context casts passed to SettingsStore.put, and the getParcelableExtra cast, so this line should match.

I need to make sure dropping the cast does not change any result. Per the comment, rfk and ifk come from bytes, so the sum of squares probably stays well below 2^24. Every such integer is exact as a float, which means the old and new inputs to log10 are the same. The max(1, …) floor still turns two zeros into 0 dB, which draws no bar. A test should confirm that 10 and 0 still give 120, that 0 and 0 give 0, and that the extreme byte values give the same dbValue as before.